The module-building lambda in this class registers its Koin definitions through a layer of in-house wrapper types: a custom module type, custom single and factory binding classes, registration and declaration helpers, a separate holder for the root scope qualifier, and an unclearly named key builder. That layer sits between the code and Koin's own module and instance-factory API, and other module builders are moving off it. I want this class to register the same definitions, under the same keys and kinds, directly through Koin's public and internal core API, so the wrapper layer can be retired across the project.

Several branches of DiModuleBlock build Koin modules: 7, 8, 17 and 19. Each one casts p1 to KoinModule and takes the root scope from Qualifier2.rootScopeQualifier. Plain definitions are registered by wrapping a BeanDefinition in SingleBinding or FactoryBinding, passing a trailing 0, and calling module.declare. Definitions that have an options lambda go through FactoryRegistration.declare(definition, module), which returns a binding whose .definition the code reads. The code records the qualifier, runs the options, and calls module.declare again if the qualifier changed. It then writes one entry per secondary type into module.mappings, keyed by k_2.o(type, qualifier, scopeQualifier). The last definitions in branches 7, 17 and 19 go through FactoryDeclarations.declare.

The problem is that all of this goes through project-local wrappers around Koin rather than Koin itself. The other module builders are switching to org.koin.core.module.Module, FactoryInstanceFactory, SingleInstanceFactory, Module.indexPrimaryType, indexKey and ScopeRegistry.rootScopeQualifier. This class has to follow, or it will keep depending on types that are going away. Most of those Koin entry points are marked as internal API, so the class needs @OptIn(KoinInternalApi::class) in the same way the sibling builders do.

The mapping from old to new is mostly one-to-one. SingleBinding(def, 0) becomes SingleInstanceFactory(def) and FactoryBinding(def, 0) becomes FactoryInstanceFactory(def); the Koin constructors take only the definition. module.declare(x) becomes module.indexPrimaryType(x). The key builder becomes indexKey with the same three arguments in the same order. For FactoryRegistration.declare and FactoryDeclarations.declare I could write a local helper that keeps their shape. Instead I'll construct FactoryInstanceFactory directly and chain .also { module.indexPrimaryType(it) }. That keeps the "create, then index under the primary type" order visible at each call site, and matches what the sibling file does for GooglePayManager. The property on the binding changes from .definition to Koin's beanDefinition.

The order matters. The primary index has to be written before the options lambda runs, because the existing comments say the options mutate the definition in place. The qualifier comparison still has to be made against the value captured before the options ran. The secondary-type keys still have to be computed after the options ran, so they match the possibly re-indexed primary key. I'll keep the existing comments that explain this and rewrite the one in branch 7's view-model block that still names FactoryRegistration.declare. When the qualifier changes, the entry under the old qualifier stays in place as it does today; I'm not changing that behaviour here. Branch 17's registration through UtilityHelpers.subscribeAndFetch is not touched apart from the module and scope-qualifier types. Whether that helper and its siblings also need to move onto the Koin Module type still needs a look.

Alongside this, the imports for binding.FactoryBinding, binding.SingleBinding, module.KoinModule, registration.FactoryRegistration and scope.Qualifier2 go, and the Koin imports replace them. Whatever passes a module into kind 7, 8, 17 or 19 has to pass a Koin Module, or the cast throws ClassCastException. The other dispatchers are being converted the same way, but any remaining caller still needs checking. Once nothing references the wrapper classes, they can be deleted.

A test should load the modules built by branches 7, 8, 17 and 19 into a Koin application and check several things: that each primary type resolves with the expected kind (a singleton returns the same instance, a factory returns a new one each time); that the named selfServiceDB lookup still resolves while an unnamed lookup of that type does not; and that secondary types added by the options lambdas resolve to the same binding as their primary type. A mapping-level check that keys built with indexKey match the keys the old helper produced would pin the equivalence down directly.